The widget tab still reaches into helpers with unclear names that sit under the `com.bumptech.glide` package, which belongs to an image library, not to this app. Its view lookups go through `d_2.r` plus a cast at every call. Its float clock handling goes through `e.u`, `e.v`, `f` and `i`. Nobody can tell what these do without opening them.

The float clock state should live in the app's own package with descriptive names. View lookups should use the standard view-binding helper. What the widget tab does for the user should not change.

The binding factory in `WidgetFragment` inflates `fragment_widget`. It then walks a long nested chain of lookups, and for each id it calls `com.bumptech.glide.d_2.r(view, id)` and casts the result to `ImageView`, `TextView` or `RelativeLayout`. The `id` variable is reassigned before each lookup, so a failure path can report which id was missing. For `clockStyle5` and `countDownStyle6` the result is only checked against null. The found views are then passed into `WidgetBinding` together with the root `ScrollView`.

The reason for the change is readability and placement, not a runtime fault. The class `e` holds app-wide clock state: the open float clock window, the alarm popup and a couple of flags. It lives in a package named after a third-party library, and its members have one-letter names. I am moving it to `app.clock` as `AppState` with descriptive names:
- `u` becomes `getFloatClock`: it returns the float clock, creating it inside the given activity when none is open.
- `v` becomes `floatClockContent`: it builds the content view for the style stored in `float_window_type`.

Because the class moves, every caller breaks at once. Besides this fragment, that includes `ActionClickListener`, `HomeTimeFragment` and probably others. They all need the new import and names. That includes code that reads or writes the renamed static `floatClock` field directly, as `ActionClickListener` does.

For the view lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping `d_2.r` under a better name. It is the helper that generated view bindings already use. It is generic over the view type, so the explicit casts go away and the target type is inferred from the variable. In the two bare null checks the inferred type is just `View`, which is fine for a null comparison. A layout whose element type disagrees with the declared variable would still fail with a class cast at assignment, as the explicit cast did before. The lookup semantics should stay the same: `findChildViewById` searches the root's children, not the root itself. I should still confirm that `d_2.r` does the same before relying on that, though the ids here are all children of the `ScrollView`.

In `onFloatStyleClick`, the window comes from `AppState.getFloatClock(requireActivity())`. Each `if` compares the clicked view against a binding field, and the branches are not chained. After the branches, the method always does three things, even when nothing matched:
- It resets the window's content to `floatClockContent`.
- It attaches `ClickAction(3)` to `floatCancel`.
- It shows the "修改成功" toast.

I am replacing the calls `f` and `i` on `FloatViewFinder` with `setContentView` and `setClickListener`, the names `AppState` itself already uses. I still need to check that those two methods are exactly what `f` and `i` did, and not wrappers with extra side effects. If they differ, the float window could end up with a different listener or layout. The order of calls and the action codes stay exactly as they are.

A test should inflate the widget fragment and check two things. The binding should carry the expected instances for every clock style, countdown style and float style field. The missing-view path should still name the offending id. Clicking each `setFloatStyle` view should leave the matching `float_window_type` value in preferences and refresh the float clock's content to the matching layout. With no float clock open, the first click should create one through `getFloatClock` and keep it in `AppState.floatClock`.